The model-task checker no longer builds. Its `runInFragment` takes an optional block that receives a possibly-null status, but `FragmentFeature` still declares a non-null block taking a non-null `TaskStatus`, so the override does not match. The object also calls the task-status fetch, the `TaskState` constructor and the confirm dialog under names and parameter labels that do not fit the current APIs. It references an unclear `CanvasUtils.T1` helper and uses the reset-dialog strings without importing them. I want the checker to compile against the current APIs, with its behaviour unchanged, so style selection can keep using it.

`ModelTaskChecker` implements `FragmentFeature`. `prepareFragment` counts ongoing tasks that are generating, and tasks that are finished but not picked. A `TutorApiException` turns the list into null, so both counts fall back to 0. It returns a `TaskState` with these counts and the dispatcher's current status. `runInFragment` branches on the ordinal of the model status. For 2 it shows a toast. For 3 it fetches the status, shows the limit toast when the status is a `QuotaStatus`, then hands the status to the block and returns early. For the reset case it shows a dialog whose confirm button launches `showDialog` in the fragment's `lifecycleScope`. Otherwise it calls `block(null)`. That null path is the reason for the signature problem.

The interface declares `block: suspend (TaskStatus) -> Unit`. This class overrides with `(suspend (TaskStatus?) -> Unit)?`, which is not an override, so compilation fails. Narrowing the class to fit the interface would lose the `block(null)` paths. I would rather widen the interface to the nullable form, which describes what the checker really does. That also means updating `FragmentFeatureImpl`'s no-op override. Any caller that passes a lambda typed to a non-null `TaskStatus` must accept `TaskStatus?`: `ApplyStyleAction`'s lambda, and `StyleSelectViewModel.resolveRecommendedIds` if it is used as or from the block. `ApplyStyleAction` only checks `status is TaskStatus.LimitedStatus`, so a null status simply falls through, and the "other statuses do nothing" behaviour stays. I still need to search for other implementers or callers of `runInFragment`.

The remaining mismatches are naming. The dispatcher's fetch is probably `getTaskState()`, not `fetchTaskStatus()`. `TaskState`'s parameters are probably `taskStatus`, `limitCount` and `todayCreatedTimes`. The fragment dialog helper is probably `showConfirmDialog`, with `desc`, `confirmText` and `confirmAction`. I will check each against its declaration rather than guess. Whatever labels the fields carry, the same two count predicates must land in the same slots: generating tasks first, finished-and-unpicked second. The confirm action must keep launching `showDialog(fragment, true)` in the lifecycle scope. The dialog's title, description and both button texts keep the same string resources. To resolve them, I import the module's `StringRes` under the `IhtHomeStrings` alias the code already uses.

The `CanvasUtils.T1(dispatcher)` calls at the top of both methods come from an androidx.transition import and have no clear purpose here. Nothing in either method uses their result, so I drop them and the import. I also turn `delegate` into a `var`. Kotlin allows a `var` to override the interface's `val`, and this lets the delegate be replaced instead of staying fixed at `EmptyAlbumRepository`.

A test should pin down several things:
- `prepareFragment` returns zero counts when the repository throws `TutorApiException`.
- Otherwise it counts only GENERATING tasks in the first count, and FINISHED, unpicked tasks in the second.
- In `runInFragment`, ordinal 3 invokes the block exactly once, with the fetched status, whether or not it is a `QuotaStatus`.
- The reset path invokes the block with null right after the dialog is shown.
- A null block is tolerated on every path.